In the push notification handler's sendNotification, the values read from the message data payload sit in locals named t1 and t2, which say nothing about what they hold. Rename them so the method reads clearly, with no change in behaviour.

Right now sendNotification reads "ObjectType" and "ObjectId" from messageBody.getData() into t1 and t2. It then puts them as extras of the same names on the Intent for PagerActivity. Someone reading the putExtra calls has to look back to learn which is which, and a slip in order would be easy to miss. I'm renaming them to objectType and objectId so they match the payload keys and extra names they carry. Only these two locals change. The keys, the intent flags and the comment about Map.get returning null for a missing key all stay exactly as they are.

Both locals are used only inside this method, so the rename is local. Nothing else in the project should need updating, though a quick search for any stray references is cheap. Behaviour is identical, including passing null extras when a key is absent. An existing test would only need to confirm that the extras still arrive under "ObjectType" and "ObjectId" with the payload values.